On the product detail screen, turning on the free-shipping indicator and the label icon also switches other views, because both share visibility values used elsewhere. Each indicator should show and hide on its own so that no unrelated view appears by mistake.

Right now, when productDetail.free_shipping_flg is true, the lambda sets viewModel.countVisibility to 0. That name suggests a count view, not a free-shipping badge. It is the odd one out next to noFreeShippingVisibility. The label drawable branch sets viewModel.iconVisibility to 0 or 8. That is probably a generic icon value that other views may also bind to. The cause is shared LiveData: writing one value moves every view bound to it. The fix is to give each indicator its own value in ProductDetailViewModel2, labelIconVisibility and freeShippingVisibility, both starting at View.GONE, and to write those instead.

The existing comment still holds. Each flag only switches its own view on, and nothing here sets freeShippingVisibility back to 8. The layouts that currently bind countVisibility or iconVisibility for these two views still need a look, and they must move to the new names. A test should check that the free-shipping flag changes only freeShippingVisibility and leaves countVisibility as it was. It should also check that a missing label drawable sets labelIconVisibility to 8 without touching iconVisibility.